The "all files" screen fills its list through a tangle of static helpers on AllFilesFragment (getItemList, getItemListToFill, getItemListToSort, getAdapter, getDeleteButton and so on) that all reach the same list in different ways. It also still writes FileItem fields under their old names. The load task should work on the fragment's adapter and buttons directly and use the current FileItem field names, so it compiles and behaves like the other file screens.

Today, before the query starts, the task clears the list through one static accessor and refreshes through another. It then fills items through getItemListToFill and sorts through getItemListToSort. After that it notifies through getAdapter and runs refreshCounts and updateLabels. Each accessor hides which object it really touches, so it is hard to tell whether clearing, filling and sorting even act on the same list. On top of that, FileItem now uses modifiedTime, parentPath and iconResId. SearchTask and RecentContentLoader are moving to those names too, and the old lastModified, parent and iconRes assignments here will break. I will go straight through fragment.adapter for clear, add and sort, and call notifyDataSetChanged on it. I will use fragment.updateMenu for the menu refresh and fragment.deleteButton and fragment.sendButton for the buttons. That is the same pattern LocalFragmentCallback is switching to, and it is simpler than keeping a set of pass-through statics alive.

A few things need a look. The fragment has to expose adapter, deleteButton, sendButton and updateMenu to this package. Those static accessors can go once nothing else calls them. adapter.add probably notifies on every item unless setNotifyOnChange(false) is set, as LocalFragmentCallback does, so I should check whether the per-item redraws matter here. Sorting still happens once, after all items are in, with comparator 0. A test should show that a fresh load clears the old items. It should also show that the list comes out in comparator 0 order and that the delete button is disabled when no files are found.